The status retrieval executor opens Realm instances and never closes them. When a successful status response arrives, it opens the default Realm to update the "stolen" emergency contact and leaves it open. The helper that loads the non-lock-screen emergency contacts sorted by importance opens two more instances and closes neither. If anything throws while the transaction is open, the transaction is also left hanging. Over repeated status polls this leaks native Realm resources and can cause later write attempts to fail. Every Realm instance used here should be released, and no transaction should stay open after an error.

On status 0, the code calls Realm.getDefaultInstance() and begins a transaction. It looks up the first EmergencyContact whose emergencyType is "stolen". If one exists, it sets the suspended flag from suspensionStatus (false when missing) and the suspension date from endDate (an empty string when missing) and calls insertOrUpdate; either way it then commits and notifies success. The instance is never closed. getEmergencyContacts is worse: it calls getDefaultInstance twice in a single expression, once for the query and once for copyFromRealm, and closes neither. Each call bumps Realm's reference count, so these instances pile up.

For the write path I'll put the transaction in a try/finally. In the finally block I check realm.isInTransaction() and cancel the transaction if it is still open, because an exception partway through must not leave one pending. Then I close the instance. I'll keep notifyListenerOnSuccess after the finally block so the listener is only told about success once the commit has happened and the instance is closed. An exception will still propagate as it does now, just without leaking. I'm not switching to executeTransaction here, because it would change how errors surface and this is only a cleanup fix. The existing behaviour stays the same: only the first matching contact is updated, and an empty commit still reports success. For the read path I use one local instance inside try/finally. copyFromRealm returns unmanaged objects, so closing right after the copy is fine for callers.

A test should check that the update is persisted and that the default instance count returns to zero after success. It should also check that when a write throws, no transaction remains open and the instance is still closed. Finally, getEmergencyContacts should return correctly sorted, detached contacts that stay usable after the close.